The permissions screen relies on an overlay-permission helper whose class name (o0_2) and one-letter methods (b, g) say nothing about what they do, so a reader has to trace them to learn that they check and request the "draw over other apps" permission. The fragment also declares a constant nothing uses and has a cryptic local for the power manager. The helper and its callers should read plainly, with screen behaviour left exactly as it is.

MainPermissionFragment checks the overlay permission with o0_2.b(requireActivity()). If it is granted, it calls markPermissionGranted on popWindowPermBt. Otherwise it attaches PermissionHelpClickListener(this, 1), and that listener eventually calls o0_2.g to ask for the permission. The battery row gets a PowerManager into a variable called pm and checks isIgnoringBatteryOptimizations once, when the view is built. The companion's INITIAL_VALUE is only read into an unused local in MultiActionClickListener, next to Intrinsics null checks. HomeViewPagerFragment's initialIndex looks just as dead.

I am giving the helper a descriptive name with isGranted and request methods instead of adding a readable wrapper around o0_2. A wrapper would leave two names for one thing, and callers would split between them. The rename has to reach every caller: HomeViewPagerFragment, PermissionHelpClickListener, including its class comment, and the first branch of MultiActionClickListener. If any reference is missed, the build fails, which is the check I want. Removing INITIAL_VALUE means first deleting the stray read of it in MultiActionClickListener. While I am in those listeners I will switch the analytics calls to the renamed tracker, so they all use one method name. Renaming pm to powerManager is cosmetic, and the comment about reading the status once stays.

A test should fix the behaviour in place. With overlay permission granted, the button is marked granted and has no click listener. Without it, a tap logs window_open_ck with from_set and requests the permission. The battery row should behave as before in both states.